The enum that gives the reason for a thread list refresh is called `_1ZJ`, which says nothing about what it is. In ThreadListFragment it is passed to `startRefreshThreads` and `maybeRefreshMontageComposer` as the first argument, and at each call site the reader has to guess that `_1ZJ.REFRESH_AFTER_RESUME` or `_1ZJ.INBOX_FILTER_CHANGE` is a refresh reason. Give the type a name that describes it, and update every place that uses it so the code reads clearly. Behaviour must stay exactly the same: same constants, same arguments, same call order.

Here the fragment uses `_1ZJ` in three places. `onRefreshMontageBusEvent` passes `_1ZJ.AUTOMATIC_REFRESH` to `maybeRefreshMontageComposer` after `attemptInboxUpdate` succeeds. The inbox filter change path passes `_1ZJ.INBOX_FILTER_CHANGE` to `startRefreshThreads`. The resume path passes `_1ZJ.REFRESH_AFTER_RESUME`, also to `startRefreshThreads`, just before `startInbox2Refresh`. Every value is a reason handed to the inbox loader coordinator, and the string arguments that go with them, "onResume" and "inbox_filter_change", say the same thing. So I will name the type ThreadListRefreshReason. The name follows from how the value is used.

I could add a comment next to each call instead, or a local alias. A rename is cleaner: it fixes the name everywhere at once and leaves nothing to drift. In this file that means changing the import and the three qualified references. The constant names stay as they are, so no caller sees any change in meaning. Near `_1ZJ` in the import list sit other unclear names such as `_1ZI`, `_1ZU` and `_1Zi`. I am leaving them alone, because renaming them would widen the change for no reason here.

The rename cannot stop at this file. The enum's own declaration and file name have to move. So does its use in the inbox loader coordinator, whose `startRefreshThreads` and `maybeRefreshMontageComposer` take it as a parameter. Any other file that imports `_1ZJ` needs the same update, and I still need to search for those. If something looks the class up by name through reflection or a proguard keep rule, that will need a look too. A full compile is the main check. Existing tests for resume and filter-change refresh should pass unchanged, because the same constants still reach the coordinator.